In the store list adapter's star-rating code, the variable marking where empty stars begin is named `z`, which tells a reader nothing about its role. Give it a descriptive name so the rating display logic reads clearly. The rendered stars must stay exactly the same.

In the rating code, `fullNumber` full stars are shown. If `halfNumber` is non-zero, the half star at index `fullNumber` is made visible too. Then a loop makes empty stars visible from a start index up to 5. That start index is `z`: `fullNumber + 1` when there is a half star, otherwise `fullNumber`. The comment above it already explains that it is the first slot after the full and half stars, with "4.0" as the example. The single-letter name forces the reader to lean on that comment. I'll call it `emptyStart`, since it says exactly what the index is, and I'll update the comment to use the new name.

This is purely a local rename. The conditional expression, the loop bounds and the visibility calls stay the same, and the variable is not used outside this block, so nothing else needs to change. Behaviour is identical. An existing or new test should still confirm that "4.0" shows only index 4 as empty. It should also confirm that a rating with a half star starts empty stars one slot later.